The theme-applying method in our `Util` class sets the window background with raw hex literals: `0xFF000000` for black and `0xFFffffff` for white. The second one mixes upper- and lower-case digits, and both are repeated across every colour-scheme branch. A reader has to decode each number to tell which background a branch gets. I'd like these calls to name the colour they set, so the black and white backgrounds are obvious at a glance. The colours users see must not change for any scheme, including the black fallback used for the Blue, Green, White and Red schemes.

The method takes a theme value and compares it against the `FolderPlayerActivity.COLOR_SCHEME_*` constants. For each scheme it calls `setTheme` with a style and sets the decor view background with `setBackgroundColor`. On Lollipop and later, every branch except the black fallbacks also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a status bar colour. The Black scheme and every fallback branch pass `0xFF000000`. The Grey scheme and the full-version branches of Blue, Green, White and Red pass `0xFFffffff`. A theme value that matches none of the branches leaves everything unchanged.

The problem is readability, not behaviour. An opaque ARGB literal makes the reader check the alpha byte and the channels to be sure it means pure opaque black or white. The mixed-case `0xFFffffff` is especially easy to misread. The same two literals appear about ten times, so a typo in one copy would be hard to notice. Android already provides `android.graphics.Color.BLACK` and `Color.WHITE`. Their values are exactly `0xFF000000` and `0xFFFFFFFF`, so I can substitute them with no change in output.

I also weighed defining colour resources and reading them through the context. That would mean adding resource entries and doing a lookup on every call. Depending on the API level, it could also mean reaching for a deprecated `getColor` overload or a compat helper. All of that is more than this needs: the values are fixed and do not depend on the theme. A private constant in this class would just rename something the framework already names. The framework constants need no context and no new files.

Another option is to fold the repeated `getWindow().getDecorView().setBackgroundColor(...)` calls into a helper, since the pattern recurs in every branch. That is a reasonable cleanup, but it changes the shape of the method and mixes a structural refactor into a purely cosmetic one. I am keeping this change limited to the colour arguments. The status bar calls are wrapped across lines and I am not reworking them here; whatever colours they use probably deserve the same treatment later, but that needs its own look. The only other edit is adding the `android.graphics.Color` import next to the existing `android` imports.

On edge cases, each replacement must map to the right colour. Every black literal becomes `Color.BLACK` and every white literal becomes `Color.WHITE`. That holds for both the full-version branches and the black fallbacks, so no scheme swaps its background by accident. The branch conditions, the `CheckFullVersion` gating, the API-level checks and the unmatched-theme behaviour all stay as they are. Because the integer values are the same, no device, API level or scheme should render any differently.

A test should pin the background for each scheme. For Black and Grey, and for the other schemes both with and without the full version, it should assert that the decor view background is the expected opaque colour: black for the Black scheme and every fallback, white for Grey and each full-version scheme. That probably means a Robolectric-style activity test that reads the decor view's `ColorDrawable` colour. Such a test guards this substitution and any later refactor, for example extracting the helper mentioned above.